The compiled GraphQL selection classes (seller, profile, inbox, screen components and others) build their non-null and list field types through the static wrapping helpers on `CompiledGraphQL`. We want to stop depending on those helpers. Every selection should build exactly the same type shapes as today: the same non-null markers, list wrappers, entry nullability and nesting order. This matters because the selection trees decide how Apollo parses and caches responses. A silent change in nullability would either reject valid responses or let nulls through where the code assumes they never appear.

Right now `SellerQuerySelections` builds each wrapped type with `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list(...)`. Examples are the non-null `id` on both seller fragments, the `[String!]` lists for `phones`, `encryptedPhones` and `maskedPhones`, and `openingHours`, `featuresBadges`, `serviceOptions` and `benefits`. The non-null `__typename` that every union dispatch relies on is built the same way. The same pattern appears in `ProfileSelections`, `ViewerInboxQuery`, `ScreenComponentsSelections` and probably more selection classes.

We want these files to stop going through the static helpers. As far as I can tell the helpers are thin wrappers, so I expect constructing `CompiledNotNullType` and `CompiledListType` directly to give structurally identical objects. Before relying on that, I still need to confirm it against the Apollo version we are on. I prefer the constructors over a local helper of our own, because a local helper would add a second indirection for no benefit. The constructors are also the types that the fields already declare. `ViewerInboxQuery` and `ScreenComponentsSelections` already store results in `CompiledNotNullType` variables.

Most of the work is keeping the wrapper nesting exact. For `[String!]` the outer wrapper is the list and the inner one is the non-null, so the result is `new CompiledListType(new CompiledNotNullType(StringScalar.type))`. Swapping them would make the list mandatory and its entries nullable. The one deliberate exception in this file is the payments `values` field. That field is `[SelectionOption]` with nullable entries, so it gets a bare `CompiledListType` around `SelectionOptionType.type` and no non-null wrapper. I must not "normalise" it to match the others. The seller `id` fields stay non-null `ID`, while `UserPackage.id` stays a plain nullable `IntScalar.type`. The `isParts` argument on `serviceOptions`, the fragment type conditions and the `.selections(...)` wiring all stay as they are, so only the type expressions change.

Imports need care too. This file needs both `CompiledListType` and `CompiledNotNullType` imported. `ViewerInboxQuery` and `ScreenComponentsSelections` appear to reference `CompiledNotNullType` already, so they probably only need the list import, and `ProfileSelections` needs both. I should check whether any `CompiledGraphQL` import becomes unused in a file once its last helper call is gone. Some files may still use other members of it, so I will check each file before removing anything. Files that are not part of this batch also need a search for remaining `_notNull` and `_list` calls, so that the conversion is complete.

The comments in these classes describe the nullability contract: which lists may be null and which entries may not. They should stay accurate without edits, because the semantics must not change. If a comment and a wrapper disagree anywhere, that is a bug already present, and I should flag it rather than fix it silently here.

For testing, the most useful check compares the selection trees structurally. For `privateSellerFields`, `professionalSellerFields`, `paymentsFields`, `userPackageFields` and the root and advert selections, the test should walk each field's type and confirm the non-null and list nesting. It should cover non-null `id` and `__typename`, list-of-non-null for the phone lists and `openingHours`, and a list with nullable entries for payments `values`. A parsing test is also worthwhile. A payments response with a null entry in `values` should parse, and a `phones` array containing null should be rejected, while a null `phones` list is accepted.